The view binding for the join-guard dialog looks up its child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the binding probably doesn't compile. If it does, it doesn't resolve the ids declared in the layout. Sibling dialog bindings (traffic-card cancel and sign-up, the sing-up dialog) have the same problem, either with `R.ViewIds` or with `R.ids`. Every binding should resolve its views through the standard id class so the dialogs build and inflate correctly. Their behaviour on a missing view should stay the same.

In `LiveDialogJoinGuardLayoutBinding`, `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names that id. The order is btn_cancel, btn_confirm, cl_award_layout, iv_background, space, tv_content, tv_guard_group_member_describe, tv_title. Every one of these assignments reads from `R.ViewIds`, which is not where aapt places view ids. The standard nested class is `R.id`. The other bindings use `R.ViewIds` or `R.ids`, so this looks like one consistent mistake across the set, not a local typo.

The fix I want is the small one: point each id reference at `R.id` and leave everything else alone. That means the field names, the declared types (TextView, ConstraintLayout, ShapeableImageView, Space), the lookup order and the break-on-null flow all stay as they are. I'm not adding a shim class that aliases `ViewIds` to `id`. That would keep the wrong name in use and hide the same problem in other bindings. The Space still counts as required, as the comment says, so I keep that check too. I'll apply the same substitution to the traffic-card, sing-up and other dialog bindings, and grep for any remaining `R.ViewIds` or `R.ids` use.

A test should inflate each dialog layout and call `bind` to confirm every field is non-null. It should also remove one view, for example the Space, and check that the exception names that view's resource name. That pins down the first-missing-wins reporting.